The GUI test base starts the program and drives it, but it cannot yet support the window and book-file scenarios. An exit action calls System.exit, which would end the surefire JVM mid-run. An exception thrown on the event thread or a background thread passes unnoticed. Windows are closed only once per test class, so state leaks between tests. There is also no easy way to run the new-book wizard, pick files or pictures, or wait for a status message. The base should support all of this so the main-window and book-file tests can run reliably one after another.

Today GuiTestBase resets the working directory and the ConfigManager singleton through reflection, then builds a new ManagerCenter. It offers act, actLater, dialog, click, answer, waitClosed, find and all for driving the Swing UI. Cleanup is a single static @AfterClass method, closeWindows, which walks Window.getWindows() on the event thread. That suits one test per class, but the main-window and book-file tests have many tests per class. One of them even needs to close everything and start the program again partway through to check that view toggles persist. So closeWindows has to become a protected static helper that tests can call, and an @After method has to call it after every test.

Exit is the hard part. The program's exit path calls System.exit directly, and under surefire that would kill the forked JVM. I could add an exit hook to the production code, but the tests should check the real path, including the config write that happens on exit. So I install a SecurityManager in startProgram. Its checkExit records a volatile exitCalled flag and throws a SecurityException. Its checkPermission does nothing, so everything else still runs, including the later setSecurityManager(null). closeWindows removes the guard first, which gives surefire a normal System.exit at the end. Installing a SecurityManager at runtime is deprecated on newer JDKs, so the project's target JDK still needs a look. exitVia clears the flag and runs the action through act. act probably waits on the event thread, so the SecurityException comes back wrapped in an InvocationTargetException. I assert that its cause is a SecurityException and that exitCalled was set.

Failures on other threads are the next gap. A default uncaught-exception handler, set once in a static block, prints any throwable that is not a SecurityException and keeps it in a list. The exit guard throws a SecurityException by design, so that one must not count as a failure. After closing windows, the @After method asserts that the list is empty. An NPE on the event thread or on the file thread then fails the test instead of only showing up as a log line.

The remaining helpers cover what the new tests repeat. createBook drives the "菜谱创建向导" wizard: it sets the name, clicks "下一步", adds each type with "新建类型", and confirms with "确定". waitMessage polls until no showing dialog has a title ending in "中" (the progress dialogs) and the status message equals the expected text. It runs on waitFor, which tries the condition on the event thread 200 times, sleeping 50 ms in between, and fails with the current message. chooseFile looks for a showing JDialog that contains a JFileChooser, then sets the file and approves it through later. The chooser is modal, so the test thread must not block waiting for it.

For images, picture writes a 64×48 single-colour PNG to the working directory, and choosePicture fills the "选择图片" dialog and confirms it. I also add setText, which sets text on the event thread, and text, which gathers what labels and text components show.

The tests built on this should pin down several things. An exit action really reaches System.exit and writes the config. A restart with startProgram(false) after closeWindows restores the saved toggles and bounds. The wizard produces a book in edit mode with the chosen types, icon and watermark. No test leaves an uncaught exception behind.